The create-profile screen no longer builds against the shared modules it depends on. The location lookup, the attachment model, the upload networking helpers, the listener interfaces and the stored personal-data class have all been reshaped, and this screen still uses their old names and signatures. I want the screen to compile and run against the current versions of those pieces, with no change in what the user sees. Picking a city, detecting it from the device position, choosing a profile photo, uploading it and saving the profile must all work as before. Until this is fixed, the app does not build.

Right now the screen builds its location support on a PlacesViewModel and calls getCityFromLocation with a CityLookupListener that has onLocationFound and onError. It models gallery picks as AttachedFile, using setFileName and setFileType. It turns them into multipart parts through prepareFileMultiPartBody. It reads PersonalDataClass through getter and setter methods. It implements ResponseListner as an interface whose onSuccess and onFailure take nullable arguments. The city sheet and the area dialog call back through onUseCurrentLocation, onChooseCity, onAreaSelected and onCityClicked.

Those collaborators have moved on, so the screen fails to compile. The location view model is now LocationViewModel, with getAutoLocation and an AutoLocationCallback that has onSuccess and onFailure. The attachment type is MediaFile, with setName and setMediaType. The network manager exposes prepareFilePart. PersonalDataClass and UploadFileResponse are read through Kotlin-style properties (city, location, files, url). ResponseListner is now something I instantiate with a constructor call, and its callbacks take non-null arguments. The new Java screens in socialEvent already write it as new ResponseListner<...>() with plain parameters. The selection sheet and the city picker have renamed their callbacks to onAutoLocation, onManualLocation, onAddressSelected and onCityPicked.

I could add type aliases or shim classes under the old names so this file stays untouched. That would leave two vocabularies for the same concepts, and other call sites would keep drifting. Adapting the call sites is a mechanical change that leaves one name for each concept, and the behaviour-bearing code stays exactly where it is. I keep the local variable names (placesViewModel, attachedFile) as they are, so the change stays narrow and the surrounding comments still read correctly.

There are a few edge cases. With onSuccess taking a non-null UploadFileResponse, the existing response != null check always holds and its else branch becomes unreachable. Likewise, e!! in onFailure is now redundant. Both are harmless, and I leave the logic alone rather than reshape it during a rename. response.files!! and fileItem!! still assert non-null, so a server reply without files would still throw, as it does today. The coordinate callback keeps its rule that the form updates only when both city and coordinates are present. The Location object is still created before restorePersonalData runs, so the property writes through location?. are not silently dropped. The upload still saves the profile once per returned file and keeps the last URL.

Beyond this file, I need to check that every other user of AttachedFile, PlacesViewModel, CityLookupListener, the old SelectionListener methods and prepareFileMultiPartBody has been moved too. I also need to confirm that the Location class still offers getCoordinates and setCoordinates as methods, since this screen keeps calling them that way. The onCityPicked override has to match whatever interface the activity declares. Its name has probably changed alongside the picker.

A test should check several things. A successful coordinate lookup with both city and coordinates updates the city label and the stored personal data, while a lookup missing either one leaves the label unchanged. A failed lookup shows the generic error toast. A gallery pick adds one MediaFile with media type 1, the picked URI and the display name. An upload with two returned files calls saveProfile twice and keeps the second URL, and a failed upload still saves once. Restoring saved personal data fills in the city label and the user's location.